The audio tests share one fixed local port, 1042, and it can only be held once per machine. When several test JVMs run at the same time, for example with parallel forks or two modules, their audio stacks collide on that port and the tests fail or flake. Runs that overlap should take turns on the port, so audio tests pass no matter how the build schedules them.

Today `AudioStack.start()` resets `MediaDao.instance` and pulls the two started service intents from the app's shadow. That brings up the player and bridge on port 1042 with nothing to stop another JVM doing the same. `stop()` destroys the bridge and the player. An in-process lock or static flag would not help, because the clash is between separate processes. An OS-level file lock in the temp directory does work across JVMs. `FileChannel.lock()` blocks until the other holder releases it, which gives exactly the take-turns behaviour, and the OS drops the lock if a JVM dies. So `start()` opens a fixed lock file under `java.io.tmpdir`, locks it, and only then runs the existing startup, moved into a private method. It now declares `IOException`.

Edge cases: if startup throws a RuntimeException or Error, the channel has to be closed before rethrowing, or the next fork waits forever. `stop()` closes the channel after the bridge and player are destroyed, so the port is free before anyone else gets it. It also gains `throws IOException`, which means every test that calls `start()` or `stop()` probably needs its signature updated. A test should show that two JVMs running the audio tests at once both pass, with the second waiting instead of failing on the port.